The reader's Robolectric tests each set up their own guest login by hand and never end it. The signed-in user and token carry over from one test into the next, and the activity in the rewards test is never torn down. Each test should start from a fresh guest session and sign out afterwards, so that results do not depend on which test ran before.

Right now setUp in ReaderRewardsTest calls autoRegister with a fixed uuid, "reader-rewards". It then pushes the token into store.network and assigns store.user by hand. That skips the app's own auth flow, so the store may not be in the state a real login leaves it in. Nothing ever resets the store, so the user and token stay for whatever test runs next. The same pattern is copied into the end-page, subscribe, exit, selection and activity tests.

I'll have all of them use a shared ReaderSession helper. signIn goes through the auth repository's loginWithUUID on an io scheduler. It then idles the main looper until the store's user id matches the guest and the token is non-null and differs from the one held before, and it gives up after a ten-second deadline. signOut resets the store off the main thread, and only if RepositoryProvider is initialized. Tests that fail early may never have injected it.

In this test, tearDown calls signOut before stopping the server. The test keeps the ActivityController so it can pause, stop and destroy the ReaderActivity once the 30-premium assertion passes, instead of leaving it alive. The test should still show that the reward toast appears and that premium reaches 30.